The free-user video-call test reaches into the fake server to give the auto-call host a clip before calling, so it never shows how automatic calls really behave. It should instead exercise the seeded online hosts as the app meets them: first one with no clip, then one with a clip.

Right now the test signs in a free user, then patches the store's auto-call host for that user with a "showVideo" URL. After that, one tap on "llVideoChat" opens the teaser. That setup sidesteps how the server picks a host. Automatic calls now go to the online hosts in turn. Aria has no clip and Maya has one, so I need the `UserBean` from sign-in no longer, and I should stop patching the store.

The test will keep the profile page from `profile(peerBean())` and tap video chat once. It then waits until `Screens.page` finds a `VIPPackageDialogFragment` in that page's fragment manager, because the no-clip host leads to the VIP offer. Then it taps again, which reaches Maya, and expects `VideoCallFragment` to launch. The rest of the teaser-then-offer checks stay the same. This pins down the rotation order, and that a host without a clip sends a free user straight to the offer. Other tests probably need the same seeded data.